A playlist with less than a full day left until its expiration date is treated as already expired. On the home screen it is filtered out entirely, and elsewhere it shows "Süresi Doldu". Remaining time should round up to whole days, so a few hours left shows "⏳ 1 Gün" and the playlist stays listed until its date has actually passed.

Every place that computes remaining days divides the millisecond difference by one day using integer division. That includes the HomeScreen filter, GlassAppCard, and the two playlist card and item contents. The division truncates, so 20 hours left gives 0. The home filter keeps a playlist only when remainingDays > 0, so such a playlist disappears from the list. The cards show the expired label for a count of 0. I want ceiling semantics instead: add 86_399_999 ms before dividing, so any positive remainder counts as a whole day. A past date, or one exactly now, still gives 0 or a negative value, and the existing clamps handle that. The filter and the cards must change together so they keep the same rule, and the comments that describe truncation need rewriting.

The HomeScreen test should pin down the edge case. A playlist expiring six hours from now must appear, and "⏳ 1 Gün" must be shown. The existing check that the playlist two days in the past is absent must keep passing.